Resource groups defined by criteria are not saved or shown correctly in two cases. If a group filters on both manufacturer and IP address, editing it can show the wrong operator on one of those rows, because the two criteria seem to share one operator. If a group filters on total memory or processor speed with several values, only the first value is converted to the stored unit, so the others match the wrong resources. Each criterion should keep its own operator, and every value entered should be handled the same way.

The form-values holder in GroupResourcesAction has one comparator field per criterion type, such as mouseOper, keyboardOper and manufacturerOper, but none for IP address. When stored criteria are loaded, the IPADDRESS branch writes its comparator into manufacturerOper. When the form rows are rebuilt, row 19 (IP address) also reads manufacturerOper. A group with both criteria therefore ends up with one operator for both rows, whichever was read last. The fix is an IP-address-specific comparator field in the holder, initialised to -1 like the others, written in the IPADDRESS branch and passed to setRowValues for row 19. I considered deriving the operator some other way, but every other criterion follows the one-field-per-type pattern, so a matching field is the clearest option.

The IP address row builds its display string with the localized "or" word. It currently loads the bundle directly from "resources/ApplicationResources" using the request locale. I am switching it to ResourcesUtil.getInstance().getResourceBundle(request), which the other utilities in this change already use. That way the IP address text comes from the same bundle lookup. Whether the result is identical for every locale still needs a check.

When criteria are turned into query conditions, case 11 (MemoryInfo.TOTALMEMORY) multiplies the value by 1024*1024, and case 14 (ProcessorInfo.SPEED) multiplies it by 1000. Each case converts only vec.get(0) and writes back to index 0, so every later value goes into the criteria unscaled. I will loop over the whole vector and convert each element in place. A side effect is that an empty vector is now simply skipped; before, vec.get(0) would probably have thrown. A non-numeric entry still fails when parsed, as it does today. The other cases in that switch need a quick look for the same first-element-only pattern.

Tests should cover four cases. First, save a group with manufacturer and IP address criteria that use different operators, reload it, and check that each row keeps its own operator. Second, an IP-address-only group should reload with its stored operator, not -1. Third, a memory criterion with two values should produce two values both multiplied by 1024*1024. Fourth, a processor-speed criterion with several values should have each one multiplied by 1000.